The shared response wrapper's error case now takes a type parameter, and this live-stream list repository no longer builds against it. Every place that creates an error result (offline, I/O failure, expired account, parse failure) and every place that casts a response back to the error case to read its message still uses the old, non-generic form. The repository needs to compile against the generic error type while behaving exactly as it does now. The same messages, dialogs, empty-string fallback and status code must be kept, so callers of the three list/fetch methods see no difference.

Right now each of the three fetch methods follows the same shape. If `NetworkUtils.isOnline` says there is no connection, it builds a `BaseResponseDTO.Error` from the offline message and shows it through `baseController.showErrorDialog`. Otherwise it calls the server and runs `parseResponse`, catching `IOException` into another `Error` that also goes to the dialog. The result is then mapped to `Resource.success`, or to `Resource.error` with the message taken by casting to `BaseResponseDTO.Error` and falling back to an empty string. `parseResponse` itself returns an `Error` holding `ExpireAccountException` when the change-password message appears. When conversion throws, it returns one holding the exception text and `response.code()`.

The problem is that `Error` now takes a type parameter, so none of these spots compile as written. The offline and I/O-failure construction sites are assigned to a local `val error` with no declared type. That value is then passed to `showErrorDialog` and returned, so the compiler has nothing to infer the type argument from and needs it spelled out. The casts to bare `BaseResponseDTO.Error` are also invalid for a generic class.

For construction I'll write `Error<Nothing>` everywhere. I could instead give each site the concrete element type, such as `Error<List<LiveStreamItemData>>` or `Error<String>`. That repeats the payload type three times per method and adds nothing, because an error carries no payload. `Nothing` says that directly. For it to be assignable to `BaseResponseDTO<List<LiveStreamItemData>>` and the other result types, the wrapper's type parameter probably has to be covariant. I still need to confirm that in its declaration, and also that `showErrorDialog` accepts an `Error<Nothing>`. Another option is dropping the local `val` so the branch's expected type drives inference. But the value is used for the dialog before it is returned, so keeping the `val` with an explicit argument leaves control flow untouched. For the casts I'll use `Error<*>`. The type argument is erased at runtime anyway, and I only read `exception?.message`, which does not depend on it. A concrete argument there would just produce an unchecked-cast warning.

Behaviour should not move at all. The offline text stays the same Vietnamese message passed both as exception message and as message. The `IOException` path still wraps `e.message`, which may be null. An error with no message still yields `""`. The expired-account check still runs before the null-data Success path. The conversion failure still records `e.toString()` twice plus the HTTP code. The third method still returns `Resource.success("")` regardless of payload.

This is not isolated. Other repositories follow the identical pattern and need the same treatment: the chat input, customer and comment repositories at least. The customer repository also has a variable declared as raw `BaseResponseDTO`, which must become `BaseResponseDTO<*>`. There are probably more files with bare `Error(...)` calls or raw declarations, so I'll search the project for every `BaseResponseDTO.Error` and every unparameterised `BaseResponseDTO` rather than trust the compiler to stop at the first one.

The main check is that the project compiles cleanly. Beyond that, tests should pin down the unchanged outcomes. With the network reported offline, each method returns `Resource.error` carrying the offline message, and the dialog is shown once. An `IOException` with a null message gives an error string of `""`. A server message containing the change-password text produces an `Error` whose exception is an `ExpireAccountException`. A conversion failure inside `parseResponse` produces an `Error` carrying the response's status code.